The spread reward screen no longer builds. Its view model's event field and its layout resource were renamed elsewhere, but the activity still points at the old names. It should compile again and keep its behaviour: closing the keyboard and showing the friend reward result.

Right now the activity's `initViewObservable` subscribes to `viewModel.events.showDetail` with an `Observer<FriendRewardEntity>`. That observer closes the soft keyboard on `binding.headerBinding.inputView` and then handles the entity. `initContentView` returns `R.layout.spread_reward`. The view model's events holder and the layout resource now use other names, so both references fail to resolve. Several sibling activities have the same drift, each pointing at event fields their view models have since renamed.

The fix is to move the references to the new names, not to bring the old names back. So the observer goes onto `events.searchResult` and the layout becomes `R.layout.activity_spread_reward`. The new field has to carry `FriendRewardEntity`, or the observer's type won't match. It still needs a look whether the data binding class `SpreadRewardBinding` is still generated from the renamed layout. That probably needs a custom class name declared in the layout. A test should confirm the activity inflates and that a search result still closes the keyboard.